Blob.getBytes treats its position as zero-based and checks it against the requested length, not against the blob's size. This breaks the JDBC contract, which counts positions from one. Callers that pass 1, as the specification says, lose the first byte, and some valid reads are rejected. getBytes should follow the one-based convention, so standard callers get the right bytes.

Right now getBytes throws error 25521 when pos >= length. That compares the offset with the number of bytes asked for, which means nothing for a blob: reading 10 bytes at offset 20 of a large blob fails, while a bad offset can get through. The clipping uses m_length - pos, and the arraycopy indexes m_data at pos directly, so the method is zero-based. position(Blob, long) matches this by passing 0. The fix is to make the method one-based, as the interface and position() already are. The check becomes pos < 1 || pos > m_length + 1, so pos = m_length + 1 is allowed and gives an empty array. Clipping uses m_length - pos + 1, and the copy starts at pos - 1.

Every internal caller that passes 0 has to move to 1. That means position(Blob, long) here and the BLOB branch in jdbcsql's column fetch. Other callers probably need a search as well. A test should cover several cases. Reading at 1 for the full length should return all bytes. A read near the end should be clipped, for example 100 bytes read at 91 for 20 gives 10. Reading at m_length + 1 should give an empty array. Positions 0 and m_length + 2 should throw 25521.